On the friend request screen, a row for an already answered request can show the accept and refuse buttons left over from a pending request whose row it reuses after scrolling. An answered request should show only its state, so users aren't offered to answer it again.

The adapter in FriendsFragment only ever makes the message and the state views visible and never hides them. A recycled holder therefore keeps the previous row's visibility. When a pending row ("0", buttons shown) is reused for an accepted one ("1"), the accept and refuse buttons stay on screen next to "已添加". The fix is to hide message when a row has none and reset acceptBtn, refuseBtn and friendState to GONE for every row, then let the verify branch show what applies. A cleaner bind avoids patching each branch with an else. I also set the accepted label's text color explicitly, since the holder may carry another row's color. Separately, a pull on the request screen should reload the requests, not friends.

The test in FriendJobsTest should pin this down. After one request is accepted and the other is still pending, it reopens FriendsVerifyActivity and finds both rows by name. It asks the adapter for the accepted row's view while passing the pending row as convertView, then asserts that user_refuse_btn is GONE. This mimics scroll recycling without a real scroll.